Two test classes, DiscoverJobsTest and PlaceJobsTest, each copy the same six-line block. The block registers a fake Google Maps activity that handles geo: links so the Directions button has somewhere to go. The duplication makes the tests noisier. If the simulated Maps setup ever needs to change, both places have to be edited in step. I want that setup defined once and reused.

Right now, both tests build a ComponentName for com.google.android.apps.maps / com.google.android.maps.MapsActivity and register it through shadowOf(a.getPackageManager()).addActivityIfNotPresent. They then attach an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "geo" data scheme. Both test classes already extend the abstract AppTest. That base class already holds shared helpers like the bookmark fetch, so it is the natural home for this setup. A JUnit rule or a separate utility class would be overkill for a single setup step. I'll add a protected static helper that takes the MainActivity, since the package manager is reached through it.

The behaviour must stay identical. PlaceJobsTest first checks that Directions fails with the "Google Maps not installed" toast, then installs Maps mid-test. So the helper has to be callable at any point, not run in a setup method. After moving the code, the ComponentName and IntentFilter imports become unused in both test files and should go; Intent stays, because it is still used there. The existing geo: URI assertions in both tests remain the check that the helper registers the activity correctly.